When saving income tax exemptions for FY 2021 fails, the screen closes anyway and gives no sign that anything went wrong, so users believe their exemptions were saved. A failed save should tell the user and keep the screen open so the entered values aren't lost.

Right now the click handler in ItFy2021ExemptionsClickListener writes the values with database.update on "table_it_exemptions" for the matching financial_year and then closes the database. All of that sits in a try block whose catch swallows every Exception silently. After the try/catch it always calls exemptionsActivity.finish(), and the comment there even admits the screen finishes when the save failed. So any exception, whether from opening the helper, the update, or the close, leads to an unnoticed data loss.

I want the smallest fix: inside the catch, show a long Toast on exemptionsActivity saying the exemptions could not be saved, then return early so finish() only runs on success. I'd rather not rethrow or crash, since a toast keeps the entered values on screen for a retry. One edge case: if the exception happens after the database opens, close() is skipped, and that probably deserves a look later. The comment should be updated too. A test should force the update to throw and check that the activity stays open and the toast appears, while a normal save still finishes the activity.